The rating pager reads its back action from a composition local that is going away. Back navigation there should go through the app's back-stack host, like the other screens do, so that leaving the pager keeps working once the old local is gone.

When the body of RatingPagerContent is not skipped, it reads `BackStackLocals.LocalBack` from the composer. It casts that straight to an `i3.a_2` and treats it as the `onBack` callback for the pages. That local belongs to the old `backstack` package. Back handling now lives on `app.backstack.BackStackHost`, which exposes `exitTransition`. Its value has the type `app.functions.Producer`, not `i3.a_2`. So a plain cast would fail at runtime, and I cannot simply swap the key.

I plan to read `BackStackHost.exitTransition` and turn it into an `i3.a_2` with a method reference to `produce`. This leaves the rest of the body alone: `pages`, `item` and `state` are still used exactly as they are today. The skip condition on `changed & 0x13` does not change.

Other call sites of `LocalBack` probably need the same move. I still need to check whether anything provides `exitTransition` above this screen. If nothing does, the lookup may fail or return a default that does nothing. A test should check that pressing back in the rating pager calls the host's exit producer.